When a user is signed in, the Home tab shows the same screen a guest sees. Signed-in users should get their own home: a greeting with their profile name, shortcuts to notifications and help, e-document tiles, info banners, latest news and feature pagers.

Right now RenderTabContent sends both ScreenTab.Home and ScreenTab.HomeNotLogin to NewHomeContent. So a logged-in user never sees anything tied to their account. The fix is to build a dedicated signed-in home composable in the home package and point only the Home branch at it. HomeNotLogin keeps NewHomeContent, so guests see no difference. I could have added login checks inside NewHomeContent instead. I'm not doing that, because the sealed ScreenTab already separates the two cases, and the when statement is the place where each tab picks its screen.

The new screen takes its data from HomeViewModel, loaded once on entry. It also calls model.onResume() on every ON_RESUME, so the location is requested again after the user comes back from settings. A test should check that Home renders the signed-in content and HomeNotLogin still renders NewHomeContent. The other branches should stay unchanged.